The tile query on `SpriteObject` is called `isInactive`, yet `LadderBoard.isSolved` needs it to be true on every tile but the last for the puzzle to count as solved. The name says the opposite of what callers rely on. It should be named as an `isActive` check, matching how trees are already queried, with no change in behaviour.

The method on `SpriteObject` returns true in certain states, for example when `x == 0 && y == 0`. `LadderBoard.isSolved` loops over all tiles except the last and returns false if any tile is not in that state. So the true result means the tile is active and in place, and every caller has to read `isInactive` backwards. I will only rename it to `isActive`. The body stays as it is, because the logic already matches how it is used and flipping the result would break `isSolved`. The call in `LadderBoard.isSolved` changes along with it, and other call sites probably need a look too.

The scene test reaches the method through `Phone.invoke` with a string name, so the compiler will not catch a stale name. It would only fail when run, so I must update those strings by hand. The test should still check that after placing at (165, 216) the bottom ladder tile becomes active while the top one does not. The tree check already uses `isActive` and stays as it is.